The USB protocol handler and the protocol session contain several leftover String.valueOf calls whose results are discarded. They do nothing, but they clutter the frame parsing and read loops and hint at logging that never happens. I would like that dead code gone, plus a needless local copy of a loop counter, so the code is easier to read. Behaviour must stay exactly the same.

In UsbProtocolHandler, String.valueOf is called on the computed index, on foundCount and on the rssi byte, and each result is thrown away. ProtocolSession does the same with the elapsed time, System.currentTimeMillis() minus startTime, just before it returns the buffer. These calls probably remain from debug logging whose output was dropped. They have no side effects that matter, so I can simply delete them. I am not going to turn them into real log statements, because nobody has asked for logging and that would change what the code outputs. In the loop that builds the RM_GET_FOUND_BY_INDEX requests, a local index only copies i before the byte array is built, so I will cast i directly. The narrowing cast to byte gives the same result as before.

Nothing else needs to change. The index mapping, the 0x7F mask on the count, FoundModem construction and the returned byte array all keep their current behaviour. A test should confirm that the found-by-index request frames still carry the bytes 0 to foundCount minus one, and that the read result is the same as before.